On the exercise screen, every button (home, volume, the four fruit buttons, the plus or minus sign, and the number buttons along the bottom) is drawn only as a background image and carries no text. Anything that reads a button's text, such as a screen reader or a UI test looking for a button by its label, finds nothing to identify it by. Each of these buttons should carry a label matching what its image shows: the digit on a number button, the fruit's name, "home", "volume", or the sign. The look of the screen should otherwise stay the same.

Today the screen builds all its buttons in code. Each gets layout params, an id and a state-list background drawable, and nothing else. The number buttons are made in a loop that indexes numberDrawables with i and uses i as the view id. The left column is built differently by mode: it always holds homeButton, and in "sumar" or "restar" mode it also holds volumeButton and the orange, apple, strawberry and lemon buttons. The operator button between the two fruit groups gets the plus or minus drawable depending on mode. The only way to tell these buttons apart is their id or their image, so anything that depends on a button's text is left empty-handed.

I plan to give each button a text label right where it is built, next to its background. The fixed buttons will use string resources (inicio, volumen, naranja, manzana, fresa, limon, mas, menos) so the wording can be translated and kept the same across screens. The number buttons will get their digit. Reusing the numeric id is not an option, because the id is i and starts at zero, while the drawable at index i probably shows digit i + 1. I still need to confirm that against the order of numberDrawables, because a neighbouring board labels its digits from i + 2, so the offset is not the same on every screen. The strawberry button is a trap: its id is btnpina, but its drawable is the strawberry, so its label has to follow the image and read fresa.

The operator button is sized as a fraction of unitWidth and unitHeight, and the minus version is only a third of unitHeight tall. Text at the default size could overflow it or crowd the sign, so I will set its text size to textSize / 3. That call runs after the mode branches, so it applies no matter which mode is active. I will leave the other buttons at the default size for now, but their appearance over the images still needs a look on a device. The string resources must exist in the project's strings file, and the other screens that build similar buttons should get matching labels so the same names appear everywhere.

A test should build the screen in "sumar" and in "restar" mode and check that each button's text matches its resource: the home, volume and fruit buttons, and the operator reading mas or menos. It should also check that the number buttons read consecutive digits starting at 1, which pins down the i + 1 offset.